The add-intake screen's binding refers to its secondary empty-state include through a field named _layoutEmptySecondary. Other binding classes in the project also point at the wrong include fields. Fixing those references may also rename or re-declare fields. The add-intake binding should refer to the secondary empty layout by the name the binding actually declares for it. That include must still be registered, invalidated, checked for pending bindings, given the lifecycle owner and executed like the other two includes. Otherwise the class will not compile or that include will not refresh.

FragmentAddIntake2BindingImpl handles three included layouts: layoutSearchHeader, layoutEmpty and the secondary empty layout. The first two are reached by plain names. The third is reached as _layoutEmptySecondary in five places: the setContainedBinding call in the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The underscore-prefixed name is unclear and does not match its siblings. I expect the base class exposes the field as layoutEmptySecondary, though I still need to check that declaration in FragmentAddIntake2Binding.

The fix is to use layoutEmptySecondary at every one of those sites. I considered keeping _layoutEmptySecondary, for example as an alias field, but that would leave two names for one include and invite the same drift again. Renaming all five uses together keeps the class consistent. If even one reference stayed on the old name, the include could miss invalidation or lifecycle updates, or the class would fail to compile. The order of calls stays as it is: the include is still executed last in executeBindings, after layoutSearchHeader and layoutEmpty.

The same kind of cleanup is needed elsewhere. In ActivityResetPasswordBindingImpl, passwordLine is registered twice while accountLine is never registered. In FragmentRegisterBaseInfoBindingImpl the include is handled as titleText. In ActivityLoginBindingImpl some includes and views are registered twice. A useful test inflates the add-intake layout, sets a lifecycle owner, and checks three things: the secondary empty include receives that owner, it reports pending bindings after invalidateAll, and it stops reporting them after executePendingBindings.